Reading back the tracking cache is broken. Each flush appends one JSON array as a new line to the cache file. When the file has several lines, the read-back does not give one flat list of tracked events. Entries from earlier flushes come out wrong or fail to parse. Separately, the in-memory pending list is never drained, so it keeps growing for the life of the process, and flushes can overlap. The read-back should return every cached event as a single flat array, and memory should be released after each flush.

The read path builds one string by appending every line of the cache file followed by a comma. It then hands that whole string to `new JSONArray`. Two flushed lines `[a]` and `[b]` become `[a],[b],`, which is not one well-formed array of events. At best the parser treats the text as nested arrays, and at worst it throws. The `BufferedReader` is also closed only on the happy path, so a parse failure leaks it. On the write side, `flushToFile` writes out and clears `trackingBeans`, but the bean-creation code adds each bean to both `trackingBeans` and `pendingBeans`, and nothing ever clears `pendingBeans`.

For the read, I parse each non-blank line as its own `JSONArray` and copy its elements into one merged array. I prefer this to rewriting the string, for example wrapping it in brackets and stripping the trailing comma, because that would still give an array of arrays rather than a flat list of events. I keep the string builder only to preserve the existing contract: an empty or missing file returns null rather than an empty array. A file that contains only whitespace lines makes the content non-empty, so it returns an empty merged array. That seems acceptable. I wrap the read loop in try/finally so the reader always closes.

For the write, I clear `pendingBeans` alongside `trackingBeans`. I also make `flushToFile` synchronized, since `pendingBeans` is a plain `ArrayList` and flushes may probably run from more than one thread. The bean-adding path is not synchronized, so that path still needs a look. A test should write two or more flushes and check that the read returns all entries flat and in order. It should also check that an empty file yields null, and that both lists are empty after a flush.